Request configuration is inconsistent: some callers attach RequestOptions2 via setRequestOptions and others via setOptions. We want one uniform way to attach per-request options across all network calls, so the request API is simpler and callers stop diverging.

In HomeNewsViewModel, both jddPostAsync calls (service codes "12890" and "12891") configure their request with it.setRequestOptions(RequestOptions2()) inside the PostParamsConfigurer lambda. Elsewhere in the project the same thing is spelled setOptions(RequestOptions2()), for example in LHVipOrderFragment, SecretScriptOrderFragment and the configureRequest helper. Two names for attaching one options object is confusing. The request type is moving to a single tag-based attach, tagOf, which probably stores the options keyed by their type. So I am switching every caller, including these two, to tagOf(RequestOptions2()).

The calls stay otherwise the same: same URL, params and service codes, and the lambda still receives the request as it. Since the old setters are probably being dropped or deprecated, every call site must move together or the build breaks. That covers the other view models and fragments, plus whatever reads the options back inside the network layer, which still needs a look. A test should confirm a request configured with tagOf still carries RequestOptions2 when it reaches the interceptor or handler that reads it.